In the link-line quiz, and likewise in the wrong-answer book, tapping a listening row's play button does not always play that row's recording. This is most visible when several listening rows are present or another row's audio is playing. Each row's button should play its own audio, and should pause only when its own audio is the one actually playing.

The click handler on pauseIv decides between pausing and playing with one adapter-wide isPlaying flag. It computes the flag as the inverse of its previous value, ANDed with whether loadedAudio matches this row's question. The flag is shared across rows and only changes on taps, so it can drift from what the MediaPlayerUtil is really doing. That drift probably comes from audio ending on its own, or from taps on other rows. When it happens, a tap on the row whose audio is loaded inverts a stale false into true and takes the pause branch even though nothing is playing, so the user hears nothing.

Rather than flipping state I don't trust, I set isPlaying to "own && mediaPlayer.getPlayer().isPlaying()". A tap pauses only when this row's audio is loaded and actually playing. Any other row, or an idle player, goes to the play path. The WrongBookRevisedAdapter handler has the same pattern and gets the same fix, and the comments need rewording in both. The test adds two listening rows with different recordings, taps each in turn, including while the other plays, and checks that each tap is heard as that row's own file.